Several ordinary BASIC programs crash the translator or run wrongly. A line ending in THEN or ELSE throws instead of being translated or reported as a bad line, and the editor never comes back. NOT written directly before a parenthesis, as in NOT(X<5), is not recognised. EXIT FOR in a nested FOR loop jumps to the wrong place. A WHILE loop whose condition is already false on entry still runs its body once. These should all behave as BASIC users expect: nested loops exit correctly, false loops are skipped, and edge-case lines fail gracefully.

I'll start with the line rewriter that turns THEN and ELSE into braces. After finding THEN at pos, it does line.substring(pos + 5) to skip the keyword and the character after it. When THEN is the last word on the line, pos + 5 is one past the end and substring throws. The ELSE branch has the same problem with elsePos + 5. The exception escapes the translation, so the user gets neither a result nor a "bad line" message, and the editor stays hidden. Clamping the start index to line.length() is enough. The rest then becomes an empty string, and the later stages can either accept it or report the line as bad. The test should only check that the editor panel is visible again and that the output begins with either the result listing or "bad line 1:". I don't want to commit to which one.

In the tokenizer, N followed by "OT " becomes the "!" token, and i += 3 consumes the trailing space. "OT(" is not matched at all, so NOT(X<5) is read as an identifier. I'll accept "OT(" as well and advance by 2 instead of 3. That way the character after NOT goes through the loop's normal step: a space gets skipped as it would be anyway, and "(" becomes its own token. If I kept i += 3, the parenthesis would be eaten.

For EXIT FOR, the code walks from the last FOR through the chained loop entries, counting depth, and moves target one getNextZeileb step per entry. As far as I can tell, that walk already ends past the loop's closing line. After it, the code does target++, calls getNextZeileb once more, and sets op2tmp to depth + 1. That is probably one step and one popped entry too many, which would explain an inner EXIT FOR leaking into the outer loop. I'll use target as it is and depth for the pop count, and fix the comment to match. The runtime side of opcode 22 still deserves a look so I'm sure op2tmp is consumed as the number of entries to pop. Test: an outer K = 1 TO 3 around an inner loop that exits at I = 2 must end with K: 3, I: 2, N: 6, and the line after the loops must still run.

The WHILE/IF fast path fires whenever the second token is kind 1 or 13 and a third token exists, whatever that third token is. That catches forms it was never meant to parse. I'll also require the third token to be kind 10. Other shapes then fall through to the general expression handling, which is where something like WHILE NOT(...) belongs.

Case 41 at runtime reads the condition only when the top of the loop stack already belongs to this line. On the first visit it pushes a new entry and enters the body unconditionally, so a WHILE that is false from the start runs once. The fix is to compute comettaz before the stack check and use it in all three paths: continue or leave when the entry already exists, and otherwise push and enter only when it is zero, or jump to zeilentable[op2tmp].zeileb. The declaration moves outside the inner branch, so I need a block around the case body. Zero means "stay in the loop" here, so I'll keep that polarity exactly as it is.

The tests should cover nested FOR with EXIT FOR, a WHILE that starts false (A = 9 with WHILE A < 5 must leave no M), a normal WHILE, a negative STEP, NOT( in both IF and WHILE, chained ELSE IF, and a THEN or ELSE at the end of a line. Because the status output also lists built-in variables, the test helper should strip those lines so the assertions can match contiguous blocks of user variables.